Two instrumented tests in AppStartTest open the full player with the same setup, written out twice: queue the first catalogue song, wait until it is the current item, pause it, then tap its title in the shell. The duplication makes the tests harder to read. Any change to how the player is reached, or why the song is paused, must be made in both places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Both sleepTimerAtTheEndOfTheSongPausesARepeatingSong and playerMenuAddsTheSongToANewPlaylistAndShowsItsDetails begin with the same five steps. They take catalogueSongs().first(), call playQueue with a ListQueue of that one media item, idle until mediaMetadata's id matches, call player.pause(), and tap the song title. Each test carries its own comment explaining the pause or the tap, and the wording differs between them. I want one private helper in the test class. It takes the PlayerConnection, runs these steps, and returns the SongItem so the callers can still use the song later. Each test keeps creating its own connection, because it goes on to use that connection itself.

I pass the connection in rather than creating it inside the helper. That keeps the test in control of the instance and keeps the helper to one job. I return the song instead of refetching it, so the tests keep using the exact item that was queued. The two explanations become one comment on the helper: the song is paused so the short song can't end during the steps, and tapping it in the shell opens the full player. The sleep-timer test keeps a brief local note, since the pause matters most there while the timer is set.

Order is the edge to watch. The connection is now created before the song is fetched, where before the sleep-timer test fetched the song first. Both calls are probably independent, but I should check that connection() doesn't depend on anything catalogueSongs sets up. No new test is needed. The existing two tests must still pass unchanged, and that is what confirms the refactor.